The data-binding classes hardcode `2` as the id of the `act` variable in `setVariable` and `notifyPropertyChanged`. If the generated BR ids shift, for example when another variable is added to a layout, bindings silently stop accepting or notifying `act`. They should use the real generated id.

Today `ActivityBackBinding.setVariable` accepts a value only when `variableId` equals the literal `2`, then casts it to `Back_Act` and calls `setAct`. Any other id sets `variableSet` to false. `setAct` ORs `0x1L` into `mDirtyFlags` and then calls `notifyPropertyChanged(2)`. Callers probably pass `BR.act`, so the whole thing works only while `BR.act` happens to be 2. Once the BR table is regenerated with a different order, `setVariable` returns false and the activity is never bound. Change listeners also hear about the wrong property.

I'll import `com.a90.xinyang.BR` and use `BR.act` in both places, including the comment. The same pattern runs through the other binding classes (`ActivityTripImgBinding`, `ActivityMsgBinding`, `ActivityPayBinding` and others), so they all get the same edit. I'm choosing this over just re-checking that the value is still 2, because the constant stays correct by definition. A test should call `setVariable(BR.act, instance)` and expect true. It should also confirm that `notifyPropertyChanged` fires with `BR.act` and that an unrelated id returns false.